The attendance calendar screen is hard to follow because of its names. The value that picks which kind of attendance the calendar shows, pickup or drop, is called a navigation mode, which says nothing about attendance. The code that reads the server's attendance data uses cryptic abbreviations, and the variables that hold a whole year of months are named as if they held one month. Please rename these so that each name says what it holds. What the screen shows, and how it reads and stores the data, must stay exactly the same.

The activity keeps a long field, navMode, that loadAttendance stores from its parameter. While drawing the calendar, it is ANDed with each day's entry in attendanceFlags to decide whether a day gets a status. It is also compared against 0x4000 and 0x8000 to choose how the time is pulled out of attendanceTimes. For 0x4000 that is the last four digits, and for 0x8000 the comment describes drop mode as taking the four digits before those. So the value is really a bitmask naming an attendance type, pickup or drop. Nothing about it is navigation, and "mode" hides the fact that it is a flag mask. I want to rename it attendanceType, both the field and the loadAttendance parameter. The parameter already writes through this., so the shadowing stays explicit and harmless. The javadoc still speaks of the "given mode", which reads fine next to the new name.

The parsing method has the worse problem. It takes the flags and times arrays from data, then indexes each by currentYear%2 and (currentYear-1)%2. The results are named ttMonthFlagsC, ttMonthFlagsP and the matching times. Those arrays hold twelve months for one year, yet the names say "Month". One level down, ttDayFlagsC and its siblings come from getJSONArray(i) inside the 12-month loop. They hold one month's 31 days, yet the names say "Day". Every name is off by one level, and the C/P suffixes and "tt" prefix have to be guessed. I'll use currentYearFlags, lastYearFlags, currentYearTimes and lastYearTimes for the outer level. For the inner level I'll use currentYearMonthFlags, currentYearMonthTimes, lastYearMonthFlags and lastYearMonthTimes, so each name states the year and the level it holds.

I'm keeping this a pure rename. The indexing expressions, loop bounds of 12 and 31, and the getLong calls stay as they are, and so do the assignments into attendanceFlags and attendanceTimes. Merging the current-year and last-year branches into a loop over two years would also tidy the code. But that is a structural change and would make the review less obvious, and the goal here is clarity without any risk to behaviour.

The things to watch are collisions and leftovers. The new local names must not shadow a field of the same name in this class. I still need to check the rest of the class for any currentYearFlags-style field, or any other local that already uses these names. Every use of navMode across the file has to be updated, including the flag test and both time-extraction branches, or the build breaks. Any other place that reads the field should also be checked. The related screens are getting similar cleanups at the same time. The backup attendance screen is moving to displayedYear and displayedMonth, and the route alerts screen now calls the pickup/drop string routeType. Naming this field attendanceType fits with those.

Because the field is private, nothing outside the class should depend on its name. Still, it's worth a quick search for reflection or string references to "navMode" in case something reaches it that way.

A test should pin behaviour, not names. The first check feeds the parser a small data array with distinct values for the current and previous year. It then asserts that attendanceFlags and attendanceTimes land at the currentYear%2 and (currentYear-1)%2 slots with the right month and day. The second check renders a day with a known stored time, such as 15450930, under type 0x4000 and under 0x8000. It confirms that the pickup and drop times come out as the comment describes, and that a day whose flag bit is set is marked under the matching type.